Several public names in the SDK bridge are misspelled. Examples are the `fucname` parameter of `getSend2UnityBundle`, `getDrableId` and `SetWallPapar`. The typos make the API harder to read and search. The names should be spelled correctly and behaviour should stay exactly as it is.

In `UnityBundleCreater.getSend2UnityBundle`, the parameter `fucname` is the name of the Unity method that gets stored under key "2" of the shared Bundle. The Javadoc repeats the typo. I'll rename the parameter to `funcName` in the signature, the emptiness check, the `putString("2", …)` call and the comment. Nothing else in the method changes. It still returns null for an empty name or null data, it still reuses the single `mSend2UnityBundle`, and "type" and "1" are still written only when that Bundle is first created. A parameter rename does not affect Java callers, so this file is purely cosmetic. I'm leaving the class name `UnityBundleCreater` as it is, because renaming a public class touches every import.

The other renames do break callers. `getDrableId` becomes `getDrawableId` and `SetWallPapar` becomes `SetWallPaper`. Every call site needs updating, and that includes any reflection or string-based lookups, which the compiler won't catch and which still need a search. A test should check that the bundle keys and values are the same as before and that the null and empty cases still return null.